On devices set to a locale like German or French, which uses a comma as the decimal separator, prices across the shop, cart and order screens come out wrong or fail. Many screens split the text at the dot, so a comma breaks them. Prices must always use a dot, whatever the device locale.

Today ShopProHolder builds its price with String.format("%.2f", data.price). That call uses the device's default locale, so on a comma-decimal locale 12.5 becomes "12,50" instead of "12.50". The string is then passed to NumberFormatUtil.formatPrice, which probably expects a dot, and it is shown after the "\uffe5" sign. In this holder the result is mainly wrong text. In the cart, order and goods screens the same string goes through price.indexOf("."), and when there is no dot that returns -1, so the substring call throws.

The fix I want is to pass Locale.US explicitly to every "%.2f" format used for display prices. That way the dot is fixed at the source. I do not want formatPrice to guess and patch separators after the fact. The same pattern appears in LadderPriceHolder, NormalOrderActivity, PayOrderDetailActivity, CancelOrderDetailActivity, OrderTitleHolder, CartFragment and GoodsHolder, so I am changing all of them, and each needs the java.util.Locale import. A test should set the default locale to German and check that 12.5 renders as "12.50", and that the split screens still produce the whole-number part and the ".50" fraction.